Composable wrappers in this codebase accept their callbacks and content lambdas as project-local function interfaces, `app.functions.OneArgFunction`, `app.functions.FunctionThree` and `app.functions.Function0`. Kotlin-compiled lambdas implement the standard `kotlin.jvm.functions` interfaces, so a lambda from Kotlin code can't be passed straight into constructors like `ContentWrapperLambda`. It has to be wrapped first. We want these wrappers, and the lambdas that feed them, to use the standard Kotlin function types throughout. Then callers on either side interoperate directly, and there is one set of function interfaces to maintain.

`ContentWrapperLambda` extends `Lambda` and implements `Function2`. In `invoke` it dispatches on `kind`. Kind 0 forwards to `Durations.CrossfadeContent`, casting the stored `extra` and `callback` to `OneArgFunction` and `FunctionThree`. Kind 1 forwards to `Durations.EntryRow`, casting `extra` to `OneArgFunction`. The two constructors take those same local types for the content and click parameters. The file already mixes `kotlin.jvm.functions.Function2` with the `app.functions` interfaces, and that mix causes the friction. Anything typed as a Kotlin `Function1` or `Function3` can't be stored here, and a cast to the local interface fails at runtime when a standard lambda arrives.

I'm replacing the local interfaces with `kotlin.jvm.functions.Function1`, `Function3` and `Function0` rather than adding adapters. Adapters would double every allocation and leave two parallel type families. The casts in `invoke` have to change together with the callee signatures. If `Durations.CrossfadeContent` or `EntryRow` still declares the old types, the build breaks. If only the casts changed, the calls would not compile. So `Durations` needs a look, and so does every class that implements or consumes these interfaces. That includes the sibling lambdas `ContentLambda`, `ContentLambda2`, `EffectLambda`, `ModifierLambda`, `LayoutOffsetLambda` and `UnboxBooleanFunction`, and `IntrinsicMeasureBase.any`, which all move in the same step. The `Function0` import should switch too, even though I don't see it used in the parts of this file I'm changing.

The parameter names `oneArgFunction` and `functionThree` can stay, so I'm leaving them. A useful test builds `ContentWrapperLambda` for each `kind` with plain Kotlin lambdas and invokes it. It should check that no ClassCastException occurs and that the flags still reach the callee as `flags | 1` along with `defaultFlags`. I'd also grep for any remaining reference to `app.functions` before deleting those interfaces.